Coroutine and lambda classes such as FileWriteAction return and pass the unit value through the unclear holder f3.q_2.a. That name tells a reader nothing. They should use the standard Kotlin unit value, kotlin.Unit, across the codebase so the intent reads plainly. Behaviour must not change.

FileWriteAction's invoke calls create on the scope and continuation, then calls invokeSuspend with f3.q_2.a as the result argument. invokeSuspend also returns f3.q_2.a after the write, including when the catch block has sent the throwable to f.c_2.f. A reader has to go find out that f3.q_2.a means "no value". Many sibling classes (FileReadContinuation, StateCollector, the navigation content lambdas, the ui2 callbacks) follow the same pattern. So I'm switching them all to kotlin.Unit's INSTANCE together rather than adding another alias. Renaming f3.q_2 itself would still leave an unclear holder in every caller.

The risk is identity. Whether f3.q_2.a is the same object as Unit.INSTANCE still needs a look. Callers that compare the result by reference, or by type, could behave differently if it is not. I need to check whether anything still imports f3.q_2 before dropping it. A test should check that invoke and invokeSuspend return Unit.INSTANCE on the success path and on the caught-throwable path.